The fragment's Realm-backed callbacks (loadObject, loadList, findFirst, findLast, insertAll, updateItems, getRow, getItemsFor) declare their parameter and return types with opaque names, io.realm.P_2 and io.realm.z0_2, rather than the Realm and RealmResults types they stand for. This makes the signatures hard to read and hard to match against the sibling list and feed fragments, which are being cleaned up the same way. I want these signatures to use the proper Realm and RealmResults types, with no change in behaviour.

Every data-access override in CheckboxFragment takes a realm typed as io.realm.P_2, and getItemsFor returns io.realm.z0_2. Those names say nothing about what they are. The method bodies make it clear they are a Realm instance and a results collection: they pass the realm straight to ShortcutHelper, AppHelpers, StringResources and NapHelpers, and they return NotificationUtils.selectListForType. The bodies are already correct. Only the declared types obscure intent, and they make this class look different from SbnaListFragment and FeedFragment2, which implement the same callback set.

I am switching the signatures to Realm and RealmResults and leaving the bodies alone. I am not adding adapter wrappers or casts. The methods are overrides, so the types have to match whatever the shared interface declares. That means the interface, and the helpers these bodies call, need the same rename in this pass. Otherwise the @Override annotations stop matching and the helper calls stop type-checking. I also need to check that Realm and RealmResults are imported in this file. The fully qualified io.realm names are going away, so the short names have to resolve.

There is no logic change, so no edge case changes either. The id lookups, the List cast in insertAll, and the clearExisting flag passed to refreshRelatedRecords all behave as before. The main check is that the project compiles with every implementer of these callbacks agreeing on the types. A test worth keeping confirms that loading by id, inserting a collection, and getItemsFor for a notification still go through this fragment's overrides and return the same records.